The spline transformation subclasses use different names for the single float passed to applyTransformationInternal: transformedValue in most, localProgress in one. Readers cannot tell what the value means. The parameter should carry one name that says what it is, so the code is easier to follow and keep consistent.

In SplineXyyTranslateXTransformation, applyTransformationInternal takes a float named transformedValue. It passes that value to super.applyTransformationInternal, then hands it to transformValues for xaCoords, xbCoords, xa1Coords and xb1Coords. The sibling classes (the Xy and Xyy translate-Y classes, the Xy translate-X class and the Xyy wave class) use the same name. SplineWaveXyTransformation calls it localProgress, which sounds like a raw progress fraction. I will rename the parameter to delta everywhere. That is a name-only change: there are no casts, and every call passes the same value to the same arrays in the same order.

The comment in this class says the four control arrays "advance with the same transformed value". I will reword it to "advance by the same delta" so it matches the new name and still explains why both outlines stay in step. Because only names change, no new test is needed. The existing transformation tests should still pass as they are.